BitmapDecoder, the keyed callback that decodes image bytes and sets collection span semantics, does its null checks through the project's own helper class in support. Other callbacks in the project are moving to the standard Kotlin runtime checks, and this class should move the same way. The checks and their names must stay as they are: the byte array and semantics scope parameters, and the result of decodeByteArray (null for bytes that cannot be decoded). It matters so that the project uses one check mechanism with one failure behaviour everywhere.

In BitmapDecoder's callback, the kind value picks the work. For 0 it casts the value to a byte array and checks that it is not null. It then decodes with BitmapFactory, downscaling only when the source is larger than the target, and checks the decoded bitmap with the label "decodeByteArray(...)". The comment notes that decodeByteArray returns null for bytes it cannot decode, so this check is where bad input fails. For 1 and the default case it casts the value to a SemanticsScope and checks it under the name "$this$semantics" before building a CollectionSpan or CollectionItemSpan. All of these calls currently go through support.NullChecks, whose methods take the name first and the object second.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. Intrinsics puts the object first and the name second, so I have to swap the argument order at every call, not just rename the call. If I swap them wrongly it does not compile, because the name argument is typed as String. The labels stay exactly as they are. I am not adding my own checks with Objects.requireNonNull, because the other callbacks in this batch, such as SwitchLambda, are moving to Intrinsics, and one shared mechanism is the point.

The support.NullChecks import goes away and the Intrinsics import takes its place. Whether NullChecks is still used elsewhere, or can be deleted, still needs a look. A test should give kind 0 bytes that cannot be decoded and check that the failure names "decodeByteArray(...)". It should also pass null for kind 1 and for the default case and check that each failure names "$this$semantics". A valid image should still decode and come back wrapped in a BitmapWrapper.